When the city picker dialog is confirmed before the city and county lists have loaded, or is reopened and confirmed again, it can crash or hand back a stale city and county from the last time. Confirming without loaded lists should do nothing, and reopening should start clean.

The show path clears provinces, citys and counts and puts "请选择" back as the placeholder. It does not touch mCityModels or mCountyModels, so a second showing keeps the previous lists. On confirm, the dialog is cancelled and, if a listener exists, onSelect is called with mProvinceModels, mCityModels and mCountyModels, each indexed by its wheel's getSeletedIndex. If the city or county request has not answered yet, those lists are either empty, which probably throws an index error, or hold the earlier province's data, which gives the caller a wrong pick.

I will clear both model lists together with the display lists. In the confirm handler I will call the listener only when neither model list is empty. The dialog still closes either way.

This does not guard mProvinceModels, and it does not check whether the selected index is inside the list bounds. I assume the province list is always loaded before the user can confirm, but that still needs a look. A test should confirm before any city data arrives and expect no callback and no crash. It should also confirm on a reopened dialog before its requests return and expect no callback.